The driver main screen's lazily produced, activity-scoped view model is a generic secondary view model. The screen needs one that carries its drawer and bottom-bar navigation events, so it can apply them to its frame. Repeated lookups on one activity should keep returning the same instance.

Today this closure implements () -> SecondaryViewModel. Its invoke calls activity.getViewModel<SecondaryViewModel>, passing along the qualifier, extrasProducer and parameters it was built with. The screen now needs a view model that exposes navigation events as an Observable of DriverNavigationEvent. SecondaryViewModel does not serve that role. I keep the closure's shape and its activity-scoped lookup, and change only the produced type to the new navigation view model, in both the function type and the getViewModel type argument. The store key follows the class, so activity scoping and the "same instance on later calls" behaviour carry over. As before, parameters only matter on first creation.

Other code needs a look too. The lazy delegate or property that uses this closure probably declares SecondaryViewModel and must switch. The Koin module probably needs a viewModel definition for the new class, or the lookup fails at runtime. Any remaining SecondaryViewModel users need checking. The KDoc still calls this the "secondary" view model, and that wording deserves updating. A test should pin down that two invocations on one activity return the same navigation view model instance.